The literal serializers use odd, hard-to-read names for the helper that loads a class by name and for the static field that caches the String class. I want readable, meaningful names across these serializers, so the code is easier to follow and maintain, with no change in behaviour.

In this serializer, initialize fetches the String serializer from the registry. It passes a Class that is resolved lazily through a static helper, class$, and cached in a static field, class$java$lang$String. The helper calls Class.forName and turns a missing class into NoClassDefFoundError. The logic is fine. The dollar-laden names are the problem: they say nothing about intent and make the ternary in initialize hard to read. I'll rename the helper to classForName and the field to stringClass. The lazy null-check-and-assign form stays as it is, so the change is purely about names. A plain String.class literal would be simpler, but swapping it in changes the shape of the code, and I want a rename only.

The same pattern is repeated across the sibling serializers. They include GetTopicStatistics, GetTopicDetails, Reset and SeriesData, and TopicChartBinary, which caches several classes, including the one for "[B". Each gets matching names so the code stays consistent. Every reference to the old names has to move too, including javadoc that mentions class$. Since these members have package-level static access, I should probably grep for any outside callers. No behaviour changes, so compiling cleanly and a round-trip serialize/deserialize check that initialize still gets a String serializer is enough.